In the test suite, a few local names mislead the reader. TestSocketRange counts printed lines in a variable whose name says seconds, and a comment is needed to correct it. TestBoard uses one-letter names for the two boards, so it is hard to tell which board belongs to the player and which to the opponent. Rename these locals so the tests read clearly. Behaviour must stay exactly the same.

In TestSocketRange the counter secs2discon starts at 5 and drops by one each time a line is read and echoed. When it reaches zero, disconnect is called on the SocketRange. Nothing in the loop involves time, which is why a comment has to explain that it counts lines. I'd rather fix the name than keep the comment, so I'm calling it linesToDisconnect and cutting the comment down to when the disconnect happens. The start value of 5, the equality check against zero, and the order of the println, the decrement, the disconnect and rev.next all stay as they are. Disconnect still fires right after the fifth line is printed.

In TestBoard, z and y are the two Board instances, passed to the Player and the Opponent through BoardInfo. I'm renaming them playerBoard and opponentBoard. The sqr, len and gap locals are each used only once or twice, and y never used len at all: it hard-codes 225. So I'm inlining the literals 10, 25, 50 and 225 into the constructor calls. That is clearer than keeping a len that applies to only one board. The arguments are the same values in the same positions, so nothing a test could observe changes, and no other code refers to these locals.